Across the misc-stats columns (52-week low, 13/26/52-week high and low, average volume), the names don't match what they hold. A `RowContext` is called `theData` and a `RecordListener` is called `mktData`. I want names that say what each thing is, so the copied code is easier to read and review, with no change in behaviour.

In `Week52LoColumn`, `getValue` and `valueOf` take a `RowContext` named `theData`. They fetch a `RecordListener` into `mktData` through `getRecord`. They then return the formatted or numeric 52-week low, or null or `Double.MAX_VALUE` when `loadCounter` is zero and there is no record. The sibling columns repeat this pattern word for word. `Week26HiColumn` and `Week13HiColumn` also keep a local `flagInit` that starts as a snapshot of `Week52LoColumn.loadCounter`. The names describe neither the row nor the record.

I'll rename the parameter to `theRow`, the local to `record`, and `flagInit` to `loadCounter` in every column together, so they stay consistent. The code hints that these near-identical bodies could be pulled into `AbstractMiscStatsColumn`. That would move logic, though, and I want this to be a pure rename. Outside `Week52LoColumn` the static field is always accessed as `Week52LoColumn.loadCounter`, so the new local name shouldn't clash with it, but I'll confirm that still compiles cleanly. A test only needs to show that both methods return the same values as before for the same rows and counter states.